In ScrollMenu2, tapping the small corner square and letting go inside it flushes the renderer and otherwise does nothing. Users expect that button to close the screen they are on. Today they cannot leave the screen this way, for example the fishing record panel.

When touchDown fires inside the 40 × pendingCount square near the panel's top corner, ScrollMenu2 sets selectedOffset to 5. On release with selectedOffset still 5, it calls CanvasAvatar.painter.flush() and resets selectedOffset to 0. A flush only redraws, so the tap has no visible effect. The hit area and the press tracking work; only the action on release is wrong. The fix is to call CanvasAvatar.currentScreen.onSelected() in that branch instead. That lets whatever screen hosts the panel decide what closing means, rather than having ScrollMenu2 assume a particular screen. I also update the comment above the hit test, which still says releasing there flushes the renderer.

One edge case needs a look. currentScreen is probably never null while a panel is touchable, but each host's onSelected should be checked to confirm it really closes. A test should open the fishing record, tap that square, and check that the screen returns to fishing.